MotionRestrictionLayoutV5 still uses bare magic numbers: it hard-codes 1030014 as the microphone permission request id, and it treats a fling direction of 0 as "up". Readers cannot tell what these values mean, and the request id can drift from the value the base layout uses. The code should name these values, with no change in behaviour.

Right now `init()` builds the `MicrophonePermissionDelegate` with the literal 1030014. The parent `MotionRestrictionLayout` already holds that same number as `MIC_PERMISSION_REQUEST_ID`, but the constant is private, which is probably why the subclass copied the number. In the gesture listener, the result of `GestureHelper.detectFlingDirection` is compared with 0, and only comments say that 0 means up. My plan is to widen the parent constant to protected and reference it from V5, so the two places cannot drift apart. Defining a second constant inside V5 would only move the duplication somewhere else. For the direction, I compare against `GestureHelper.Fling.UP` instead of 0.

`Fling.UP` has to equal 0 for the behaviour to stay the same, and I will check that in `GestureHelper`. The return value stays as it is: true only for an upward fling. The sibling `MotionHOSRestrictionLayoutV4` gets the same `Fling.UP` cleanup. I will also update the comments so they no longer say "direction 0". A test should check two things: an upward fling still calls `flingUp()` and is consumed, while flings in other directions return false. It should also assert that the delegate receives request id 1030014.